FloatingNavContent, the restart lambda that recomposes the modal sheet host, still imports Composer, Modifier, Unit, Function2 and the changed-flags helper from the old androidx/kotlin packages. Like the other restart lambdas, it should use the project's own runtime, functions, core and modifier types so that it compiles and stays consistent with them.

Right now FloatingNavContent takes Composer, Modifier, Unit and Function2 from androidx.compose and kotlin packages. It gets its flags from RecomposeScopeImplKt.updateChangedFlags with the fixed value 100690953, then calls SheetHost.ModalSheetHost with every captured field plus the composer and flags. The sibling restart lambdas are moving to runtime.Composer, runtime.ComposerUtils, functions.Function2 and a Unit and Modifier from the project's own packages. So this file has to match them, or it will no longer agree with the types SheetHost and the rest of the code now expect.

The fix is to repoint the imports: Composer and ComposerUtils from runtime, Function2 from functions, Unit from core, and Modifier from app.credit, and to call ComposerUtils.updateChangedFlags. Some siblings use a Modifier2 type, but this file keeps a class named Modifier. I still need to check that app.credit.Modifier is the type ModalSheetHost's parameter expects. The material3 b_2 import stays as it is. The flag constant and the argument order must not change, so a test should confirm that ModalSheetHost still gets the same updated flags and the captured arguments in constructor order.